The picture-sending thread in the Photo activity uses a local flag named `fflg` to decide whether the next picture URL gets sent. The name says nothing about what the flag means, so the polling loop is hard to follow when tracing why sends stop or start again. Give the flag a name that states its purpose, and update the nearby comment to match, without changing behaviour.

The background thread starts at index n and polls the application's `pictureState` and `pictureOk`. When `pictureState` is 1, it resets the state to 0 and sets the flag to true. When `pictureOk` arrives, the first one resends the current picture and later ones advance the index. If the index runs past the end of `mListImage`, it is clamped to the last element, the flag is cleared, and `mtksendurl` is called with mode 1. After that, the flag decides whether `mtksendurl` runs with mode 0. So the flag really means "we are still sending pictures". The name `fflg` hides that, and the comment that mentions it has to spell out its role indirectly.

I am renaming it to `sending`. That fits every place it is used: set true at start and on state 1, cleared at the end of the list, and tested before each normal send. I am keeping it a local boolean and not moving it into the application object or changing the state machine, because this is only about readability. The comment that refers to `fflg` needs to say "clearing sending" so it stays accurate. The variable is local to `run()`, so nothing else should refer to it. Behaviour is identical, so the existing send sequence is the thing to check: one mode-1 send at the end of the list and again on each later pictureOk, with no mode-0 sends until state 1.